ListenerAdapter does not compile against the libraries the app actually uses. Its null checks go through a helper from the ads SDK's internal package. It implements interfaces whose meaning is unclear instead of the RxJava 3 ones its callers expect. It also carries a Firebase Remote Config continuation that touches fields private in the firebase-config jar. Two behaviours are wrong as well. After the repeat action finishes, the play button is re-enabled instead of the repeat button. Playlist songs bypass the fragment's view model. I want the class to build cleanly and these callbacks to behave correctly.

ListenerAdapter is one class that serves several callback shapes, chosen by `kind`, and each branch casts `target` to its own type. Today it implements `l6.a_2`, `gd.f_2`, `gd.a_2` and `gd.i_2` alongside `ActivityResultCallback` and `Preference.OnPreferenceClickListener`. Every null check goes through `gy.h`, `gy.f`, `gy.e` and `gy.c`, which live in `com.google.android.gms.internal.ads`. That is an internal ads package the app has no business depending on. The `accept`/`run`/`test` split matches RxJava 3's `Consumer`, `Action` and `Predicate` exactly, so I'll declare those. For the checks I'll use the Kotlin runtime equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The strings passed stay as they are, so any failure message still names the same parameter or expression.

The `d(l6.g_2)` method is a Firebase Remote Config activate continuation. It resets the config cache under its lock, deletes the stored file, and forwards ABT experiments, logging parse or ABT failures while still returning true. It is unrelated to this adapter. It reaches into `fetchedConfigsCache`, the ABT client, the cache client's container task and the storage client's context and file name, and those are private in firebase-config 21.5.0. I can't make it compile here, and rewriting it against the public API would be guesswork about behaviour I don't own. I'll move it out unchanged into a separate file that stays out of the build, together with its imports (`c_2`, `Log`, `AbtException`, `Objects`, the JSON classes). That way nothing is lost. Dropping `l6.a_2` from the implements list follows from this.

Several branches also reference members under names that don't exist on the real classes. In the privacy-policy click, `fragment.F()` becomes `requireContext()`. `LyricsResult` comes from the `loading` package, and its path is read via `it.info.getPath()`. The fragment's song comes through `getSong()`. The map in `MusicServiceBridge` is `connectionsByContext`, holding `ServiceConnectionWrapper`. The bundle helper is `putListAndNotify`. The lyrics predicate keeps its semantics: when no song is set, the path is still compared against null, and that is false unless the path is null too.

There are two behaviour fixes. In the default `run` branch, after the repeat toggle I call `updateRepeatMode(true)` and re-enable `binding.repeat`. The current code re-enables `playButton`, so the repeat control stays disabled. The binding is still read at run time, and a destroyed view will now trip `checkNotNull` instead of a helper from the wrong package. In kind 7, the songs currently go straight into the playlist adapter after stamping it with `SessionStore.get().playlistId`. I'll pass them to `getViewModel().setItems(songs)` so the fragment's view model owns the list. I still need to check that the view model or fragment provides the playlist id the old code set, because otherwise that id may go missing. `updateEmptyState(songs)` still follows.

Other call sites must agree. ResultHandler and MultiCallback are being moved onto RxJava 3 interfaces too, and off `gy`. Anything that subscribes with a ListenerAdapter should probably pass it where a `Consumer`, `Action` or `Predicate` is expected. I'll grep for constructions by kind to confirm each kind still reaches the branch that casts its target correctly. The comment warns that kind and target have to be chosen together.

For tests, the most valuable checks are these. Running the NowPlaying action enables the repeat view and leaves the play button alone. The playlist consumer hands the list to the view model and updates the empty state. The lyrics predicate returns true only on a path match, and returns false when the fragment's song is null and the path is not. The permission callback still stops at the first denied grant.